The menu state in the gym screen is tracked with bare numbers like 1, 2 and 3, even though other states such as QQ, City and Ask already have names. Nobody can tell which screen a number means without tracing the paint switch. The inquire screen looks like it hardly responds to confirm: choosing to ask or to go home does not seem to do anything. I want every menu state written by name, consistent with the Gambler screen, and confirm on the inquire screen should lead to the ask view or back to the main menu.

Right now `draw` selects the current screen, and only some of its values are named. The paint switch maps 1 to MainMenu, 2 to ChoiceMenu, 3 to inquire, 4 to SportMenu and 5 to Ask. Port, QQ, City and others are written as constants. The timers (the two-second messages, finsh, finsh1, finsh2, pp), initeMenu, and the up/down handlers reduceFinals and increaseFinals all write or test the raw numbers. Reading any one of them means keeping that mapping in my head. There is also an odd line in the QQ branch, `draw = Gymnasiunm.this.draw=1`, which assigns the same field twice.

Looking at the confirm handler with names in mind shows a real problem. The inquire screen is drawn when `draw` is 3, but the branch that reacts to `inquire==askfor` and `inquire==home` sits under `case Play_sport`. Unless Play_sport happens to equal 3, which I need to check, pressing confirm on the inquire screen never reaches that branch. That matches the reported behaviour. Keying that case on Inquire, the same name used for painting and for finsh, ties the handler to the screen it actually serves.

The fix is to use the named constants Talkto, Choiceto, Inquire, Sport and Ask everywhere `draw` is set or tested, rather than adding comments next to the numbers. Ask is already used for `draw = Ask`, and Gambler's initeMenu gets the same treatment with Talkto. That suggests these names belong to a shared set of screen states. I still need to confirm they exist with the values 1 through 5, so the paint switch keeps choosing the same screens. They also have to be compile-time constants to be legal case labels. I will leave `case 0` as it is: it is an entry value that is set straight to Talkto and then falls through. The comment about City and QQ sharing a branch should say "Talkto or Day" instead of "1 or Day".

There are edge cases to check. Moving the confirm case from Play_sport to Inquire must not create a duplicate label in that switch. If Inquire's value equals another case there, compilation fails, so I will check every constant in that switch. I also need to know whether anything still sets `draw` to Play_sport and relied on the old branch. If so, that state loses its confirm handling, and I have to find where it is set before deciding what it should do. In the reduce/increase switches the cases swap only numbers for names, so their order and behaviour stay the same as long as the values match.

Beyond this file, Gambler's initeMenu moves to Talkto in the same pass. Other screens that still write `draw = 1` probably deserve the same treatment, but that can follow separately. The double assignment in the QQ branch becomes a single `draw = Talkto`, which has the same effect since `draw` is the same field.

A test should check three things. First, after each timed message (the two-second and three-second screens, pp and finsh2), `draw` ends up at the main menu state, and finsh1 and finsh go to the choice and inquire states. Second, on the inquire screen, confirming with askfor moves to Ask and resets `star`, and confirming with home returns to the main menu. Third, initeMenu leaves both this screen and Gambler on the main menu, and the paint switch still draws the same screen for each state as before.